The exhaust flap operations on the ECU abstraction have generic names that do not say what they do. Opening the flap is called requestPairing, closing it is resetEcu, resetting it is activateEcu, and restoring the saved flap state is checkPermissionState. Anyone reading the exhaust flap pane or the connect screen has to look inside the implementations to find out which call moves the flap. These operations should be named after their flap actions across the base class, both implementations and every caller. Behaviour should stay exactly the same.

In BaseEcu, checkPermissionState reads PermissionState.getState(context). If the state is granted or not required, it reports STATE_GRANTED through the progress callback. Otherwise it dispatches to requestPairing for STATE_NEEDS_PAIRING and to resetEcu for STATE_NEEDS_RESET. In EcuSession and BmwEcuAdapter, those abstract methods, plus activateEcu, all begin by checking whether an exhaust flap is available, and they fail with EXHAUST_FLAP_NOT_AVAILABLE when the connection type is NOT_AVAILABLE. ExhaustFlapPane calls resetEcu, activateEcu and requestPairing from its flap actions. ConnectActivity already wraps checkPermissionState in a method called restoreExhaustFlapState. The names describe pairing and permissions, but the code actually drives the flap.

I'll rename only, going by what each method does: requestPairing becomes openExhaustFlap, resetEcu becomes closeExhaustFlap, activateEcu becomes resetExhaustFlap, and checkPermissionState becomes restoreExhaustFlapState, matching the name ConnectActivity already uses. I'm not going to rename PermissionState or its STATE_NEEDS_PAIRING and STATE_NEEDS_RESET constants in this pass. They are probably persisted or shared more widely, so they stay as they are. The branching in restoreExhaustFlapState stays the same: the pairing state still triggers the open call and the reset state still triggers the close call.

Because three of these are abstract methods with @Override implementations, the compiler will flag any implementation or caller I miss. I still need to check the other ECU subclasses, mocks and tests that override or call the old names. Reflection and string references would not be caught by the compiler, so those need a search too. A test should confirm that restoreExhaustFlapState calls openExhaustFlap for STATE_NEEDS_PAIRING, calls closeExhaustFlap for STATE_NEEDS_RESET, and reports STATE_GRANTED directly for the granted and not-required states.